The chat message list's view holders look up their child views with findViewById and treat the results as present. If a layout lacks an expected id, the failure is vague and late. For the typing indicator, a missing dot could sit in the list as null and only break once the dots are animated. Every required view in the sender, receiver, typing and question holders should be plainly non-null. A missing view should fail at once, when the holder is built, and the failure should point at that lookup rather than at later binding or animation code.

The sender, receiver and question holders in ChatMessageAdapter assign findViewById results straight to properties typed as non-null TextView, ImageButton or LinearLayout. On the Kotlin side these are platform-typed values, so the nullability is only implied. The TypingViewHolder is weaker still. It builds listOf<View>(...) from three lookups of dot1, dot2 and dot3, and nothing there asserts that each element is non-null. A layout without one of those ids could probably leave a null in dots, and the crash would only come later, when the dots are animated.

I want every required lookup to assert non-null right where it happens. Appending !! to each findViewById call makes the contract explicit and throws during holder construction. The failing line then names the lookup. This is the smallest local fix, and it keeps the holders' structure and types as they are. Rewriting them around generated bindings would also work, but it is a larger change for these small holders. It fits the direction of the wider cleanup, where the Java binding classes move their child lookups to ViewBindings.findChildViewById and keep explicit null checks before use. The question holder reads its message text through the numeric id 2131297658 rather than an R.id constant. Why that is so is unclear and needs a separate look. I leave it as it is and only add the assertion.

The behaviour of correct layouts does not change. The edge case is a layout variant or inflated view that lacks one of these ids. A test should inflate each holder's layout and check that construction succeeds. It should also build a holder from a view missing one id, such as dot2 for TypingViewHolder, and confirm that construction throws at once rather than later, in bind or during the dots animation.